The code that refers to app package names and shared helper state uses mixed conventions. Some places use lower-case names such as `PackName.pen`, while others already use capitalised ones such as `PackName.UFreeze`. Helper access is also mixed between getters and property-style reads. Every call site, including this floating side menu, should use one consistent naming and access style so the project builds and stays readable. Clicks should behave exactly as before.

In this view, every click first drops a package name that is not installed. It then asks for a binding through `FlowClipUtils.getFlowClipClient()?.bindToService()`, whatever branch follows. The paint menu item builds an `ACTION_MAIN` intent aimed at `PackName.pen`. The cause is that `PackName` and the helper objects are moving to one style: capitalised package-name entries, and plain property access where there was a getter. Call sites everywhere have to follow. I could keep lower-case aliases next to the new names, but that would keep two spellings for the same package, which is the mess I am removing. So I update the references directly. Here that means `flowClipClient?.bindToService()` and `PackName.Pen`.

Behaviour must not change. The null-safe call still skips binding when there is no client, and binding is still requested on every click. Across the other files, entries that seem to be computed, such as the umind and cut names, are called as `getUmindName()` and `getUCutName()` rather than read as constants. Other call sites move to `FloatHelper.floatMenu` and `ChannelKitV2.hasChannelDialog`, and I should check that no stale reference is left. A test should pin down two things: a click still triggers `bindToService` when a client exists, and the paint menu item launches an intent whose package is the pen app.